In the friction screen, leaving before calibration finishes crashes the app. After calibration the code re-enables the zero and start buttons and shows a completion toast, but by then the fragment's view may already be gone. The wanted outcome is no crash when the user navigates away mid-calibration.

After calibration, a coroutine in MiddleFrictionFragment calls getSensors, waits one second with delay(1000), and calls startCollect. It then uses requireView() to enable zeroBtn and startBtn, shows the calibration_completed2 toast and dismisses loadingDialog. If the user leaves during that suspended wait, the view is destroyed. requireView() then throws IllegalStateException and the app crashes. I could probably move the work onto viewLifecycleOwner's scope so it is cancelled with the view. That would also cancel startCollect, and I don't want to change the collection behaviour.

Instead, I'll put the UI updates inside view?.let so they run only while a view exists. The startCollect call stays as it is. The toast and the dialog dismissal move into the same block, so neither happens when the view is gone. resources still needs the fragment attached; that probably holds while the view exists, but it deserves a look. A test should navigate away during the delay and confirm there is no crash, and confirm the buttons are enabled when the user stays.